Two problems in the home activity. When it is destroyed, its background executor keeps running and it still holds the drawer layout, so work and views can outlive it. Separately, tapping the banner with a negative clePlanPrevi and an empty clePlanning does not stop early as it should.

In onDestroy the activity never stops mExecutor, so queued or running tasks can keep going after the screen is gone and may touch a dead activity. The same applies to the drawer reference. I'll call shutdownNow on the executor, which interrupts running work instead of letting it finish, and then null the field. I'll clear drawer only when it is non-null and still matches findViewById(R.id.drawer_layout). All of this goes before super.onDestroy(). Other code may use mExecutor or drawer after destruction, and that still needs a look to check it handles null.

In onBandeauClick the guard tests clePlanning.length() < 0, which can never be true. So an empty string goes on past the guard as if it were a real key. I'll change the test to <= 0 so that empty is handled like null, and I'll fix the comment to match. A test should check that a negative clePlanPrevi with a null or empty clePlanning returns early. It should also check that a non-negative clePlanPrevi, or a non-empty clePlanning, still goes on.